Our two-argument callback classes, `LambdaDispatcher` among them, implement project-local interfaces: `BinaryFunction` with a `VoidResult` unit type, and elsewhere `co1`/`h` returning `yr4`. They can't be passed where Kotlin expects a two-argument function type, which blocks interop with Kotlin code. They should use Kotlin's standard function and `Unit` types, with their behaviour unchanged.

`LambdaDispatcher` implements `BinaryFunction` and picks its behaviour from `opcode` in a switch. Branches that produce nothing use the local `VoidResult.INSTANCE` as their result. One branch handles `PolicyMutableState`. It casts `SaverDefaults.instance.anySaver` to `BinaryFunction`, calls it with the scope and the state's value, and saves nothing when that call returns null. Because the interface and unit type are private to the project, Kotlin callers cannot pass these objects as ordinary function values. A `Unit` from Kotlin also never equals `VoidResult`. I'll make the class implement `kotlin.jvm.functions.Function2` and use `Unit.INSTANCE` instead of `VoidResult`. I'll also change the `anySaver` cast to `Function2`.

That cast only holds if whatever `anySaver` points to implements `Function2` too, so every implementer has to move together. Sibling classes switch from `co1`/`h` to `Function2`/`invoke`, and `LambdaBase` probably becomes `Lambda`. Callers that still call `h` on a `Function2`, such as `NegatedCallbackAction`, still need a look. A test should check that each opcode still returns `Unit.INSTANCE` where it returned the unit before, and that a saver returning null still skips saving.